The SQL export settings and the code that builds the output file names compare option, definition type and data type against bare numbers like 0, 1 and 2. That makes the code hard to read and easy to break. Each comparison should name what it means, with behaviour unchanged.

Right now SqlTransformFile initializes definitionType to 0. getDataType returns 0 when option is 1, and otherwise returns dataType. In BaseMetaData, the file-name assembly checks the option against 0, 1 and 2, the definition type against 0, and the data type against 2 and 1. The Chinese comments carry the meaning: 0 is structure and data, 1 is structure only, 2 is data only. A reader has to keep that mapping in their head, and nothing ties these literals to each other.

I'll replace each literal with the matching named constant on SqlTransformFile: OPTION_ALL, OPTION_DEFINITION, OPTION_DATA, TYPE_ONE_DEFINITION_FILE, TYPE_SHARE_DATA_FILE, TYPE_ONE_DATA_FILE and TYPE_EVERY_DATA_FILE. The values must equal the old literals exactly, because this is a pure readability change. I need to check that the OPTION_* and data-type constants exist with those values, 0/1/2 and 0/1/2. Then a test on the name assembly for each option and type combination should give the same strings as before, and getDataType should still return the shared type for definition-only exports.